Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another fetches the app's DaoSession. This duplication is a maintenance burden. These helpers should live in one shared place that every test uses, so the copies stop drifting apart.

HomeScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProfileScreensTest and CardActivityTest carry the same method. CardActivityTest, MyChatActivityTest and GiftFragmentTest each define a private db() that returns MyDaoMaster.getInstance().getDaoSession(). The testing package already has the Robo utility class with shared helpers such as click and resetARouter, so that is the natural home. I'll add public static text and db there, with the Activity, DaoSession and MyDaoMaster imports. Each test then static-imports the helper instead of defining its own.

I'm using static imports rather than qualified Robo.text calls so the call sites stay unchanged. In HomeScreensTest, the TextView import becomes unused once its local text goes away, and I'll drop it. ProfileScreensTest is the same. I'll leave TextView alone in CardActivityTest, because other helpers there may still use it, which I need to check. The DaoSession and MyDaoMaster imports become unused in the db-using tests. Behaviour doesn't change, so the existing tests passing is the check.